The musician home video list no longer fits the shared list fragment and item-listener callbacks, which now use new method names. Its overrides need to match those names so it still builds and a tap still plays a video, with the more button still opening its menu.

Right now the video list fragment overrides parseItems, onItemMoreClick, onItemClick and onItemSelected. The base list fragment and the item listener it implements have probably moved to new names: extractItems, onItemChanged, onItemRemoved and onItemBound. Sibling fragments are getting the same kind of rename, such as createAdapter, extractItems and onItemTouched. Because every method carries @Override, the old names probably now fail to compile. Even if they did compile, they would be dead code the framework never calls.

I want a plain rename with each body kept exactly as it is. I am not keeping the old methods as forwarding wrappers, since that only leaves unused code behind. The risky part is the mapping. The new names do not clearly describe tap or more-menu behaviour, so I still need to check the adapter and listener call sites. I must confirm that onItemRemoved fires on a tap, which should call playVideo, and that onItemChanged fires on the more button, which should call showMoreMenu. onItemBound stays a no-op.

A test should check three things. Tapping a video plays it. The more button opens the menu. extractItems still returns the videos from a VideoListResponse for each request type.